Whenever a map screen is shown again, for example after the user opens an event from a marker and presses back, it builds a fresh location client. The client it held before is never let go, so it can stay connected and keep delivering callbacks. Clients that are still connecting when the screen is torn down are also left alone. I want a map that comes back to release its earlier client, and the test for the map screen should check this.

Today the map controllers build a new GoogleApiClient every time the map is set up, and they overwrite the field without touching the old client. Teardown only unregisters callbacks, removes location updates and disconnects if isConnected() is true. So a client that is still connecting is left registered against a controller that is going away. A client from an earlier showing that is replaced on return is simply dropped while it may still be connected. I fix this in the controllers themselves. Before building the new client, the old one is disconnected, with removeLocationUpdates called only while it is connected. On teardown, listeners are unregistered and disconnect is called whenever the client is non-null, again removing updates only while connected. The same pattern applies to every map controller that has this shape, including the ones whose member names are unclear single letters. I keep the isConnected guard around removeLocationUpdates because that call probably fails on a client that is not connected.

In ControllerMapTest I extend the marker test. After the map shows two markers, I read the private googleApiClient field of the ControllerMap by reflection and keep that first client. I then open the event, press back, wait until the map shows two markers again, and assert with assertFalse that the first client is no longer connected. Reflection is needed because the field has no accessor, and it ties the test to the name googleApiClient.